In the permission guide animation sequence, when the fifth animation ends, the delayed follow-up work (the posted runnable and the sixth/seventh animations) receives the anonymous listener instead of the guide activity. It should receive the activity, so the final animations can play on its animator set.

Inside the onAnimationEnd override of the anonymous AnimatorListenerAdapter, `this` is the adapter itself, not the PermissionHwGuideActivity. Both PostedRunnable and PlayAnimatorsTask are built with `this`. PlayAnimatorsTask now takes a PermissionHwGuideActivity and calls `activity.animatorSet.play(firstAnimator).with(secondAnimator)`. It no longer walks a chain of outer listener fields, so passing the adapter no longer matches its constructor. The surrounding code already has the `activity` reference (it uses `activity.handler`), so passing `activity` directly is the simplest fix. Writing `Outer.this` would not help here, because the enclosing class is the listener, not the activity.

PostedRunnable probably expects the activity too, and its constructor still needs a look. The same mistake also appears in PermissionGuideActivity, where a runnable inside a callback needs `PermissionGuideActivity.this`. A test should check that, once the fifth animator ends, the sixth and seventh animators are added to the activity's animatorSet after the delay.